When murmurd refuses a login because the user or server password is wrong, the app today only shows the generic "Koneksi terputus" dialog. The user never gets a chance to type the right password, because the login screen has no password field. The app should ask for the password when it is refused, ask again after a wrong one, and connect with whatever the user enters.

Today the disconnect branch (case 2) in MumlaActivity hides the progress view and always builds the "Koneksi terputus" dialog. It does not look at why the server dropped us. The test host gets around this by writing serverPassword into the Server extra before the main activity is built. That means the tests never go through the path a real user would take. I'll read the HumlaException from getConnectionError() and check its Mumble.Reject. For WrongUserPW or WrongServerPW, the app shows a "Password salah" dialog instead. It holds a password-typed EditText and shows the server's reason as the message. Its confirm goes through StoryEditListener with code 2, which probably needs to set the password on the server and reconnect; I still need to check that. Every other reject type, and a null error, still falls through to the existing dialog.

Since the app now asks for the password itself, AppHost's serverPassword shortcut goes away, along with the Server import it used. In RoomUserMenuTest, start() should wait for the prompt, type a wrong value ("salah"), confirm, and then wait for a second prompt that is a different dialog instance from the first. Only then does it enter the real password. That checks both that a wrong retry prompts again and that the right password gets us connected.